Several names in the DNA puzzle game's screen flow are misleading. The midlet's hint renderer field is called saveStore, and the screen shown after a level is solved is called a "hint screen", though it records the move count and score. The menu's result screen is really where a level is picked. Renaming these to match what they do makes the level-completion path readable and prevents future mistakes.

GameCanvas2 takes the HintRenderer from the midlet field saveStore and keeps it as hints. When checkSolved sets solved, run() calls stopThread and then startHintScreen with moveCount, levelNumber and level.timeLimit. That method builds a GameCanvas, which records the result and works out the score as timeLimit divided by moves. It is an end-of-level screen, not a hint screen. So I am renaming the midlet's members to hintRenderer and showLevelEnd, and updating the two references here. Behaviour stays identical: same arguments, same order, same single call guarded by stopThread. I am also rewording the comment so it no longer says "hint screen".

The same renames touch other files. GameCanvas3 reads controller.hintRenderer. MainMenu calls showLevelChoice instead of showResultScreen. GameCanvas's recordResult parameters become moves and timeLimit, which is what callers actually pass. Its ImageBank field becomes images. startGame and showMenu get clearer parameter names. Nothing needs a new test beyond compiling.